In ChatSupport, the static field that holds the ChatWindowConfiguration is named `liveChatSession`. That name suggests a live session object, not a configuration, and misleads anyone reading the chat setup code. Rename it so it plainly says it holds the chat window's configuration, with no change in behaviour.

Right now ChatSupport keeps a static `liveChatSession` of type ChatWindowConfiguration. It is built from the chat key, the customer's details and the groups, then passed to `chatWindow.setUpWindow` when the window is first created. The name implies a running session with state, but the object is only the settings used to set up the window. That mismatch is the whole problem. Renaming it to `chatWindowConfiguration` matches its type and what it is used for. I'm not restructuring anything, such as turning it into a local variable, because the task is only about clarity.

The field is static and package-visible, so other classes in the same package might read it. I'll search the project for `liveChatSession` before renaming and update any hits. Inside this class it is used only at the assignment and the `setUpWindow` call. Nothing changes at runtime, so no new test is needed. Compiling the project is enough to confirm no reference to the old name remains.